The FunctionWebBar's right-side period popup misbehaves. Creating the bar from code alone leaves it uninitialised. Tapping the right tab shows the popup before its options are filled in, and an empty or missing week-options list still runs the rest of the setup. The popup should always open with the right options, and the bar should work however it is constructed.

Right now the single-argument constructor only calls super(context), so a bar built from code never runs initViews. Its child views and listeners are therefore missing. I'll call initViews(context, null) there, since the attrs-taking path probably already copes with null attributes, though that still needs a check. In the right tab's click handler, setData(rightOptions, false) runs only after show() or dismiss(). That means the first tap shows stale or empty content, and the data is set again even when the popup is being closed. I'll move the setData call ahead of the showing check so the popup always holds rightOptions before it opens.

In the week-options setter, rightOptions is only replaced when mWeekOpts is non-empty. Then the method carries on into the hasText/hasUserId logic no matter what. I'll return early when mWeekOpts is null or has size zero, so that logic never runs without options. The previous rightOptions stay in place in that case. A test should check that a bar built with only a Context works, and that the first tap on the right tab opens the popup already showing rightOptions.